The JVM protobuf converters, such as the staking RedelegationEntry converter, no longer compile against the current ProtobufTypeMapper: their descriptor and parser members are marked as overrides of members the interface no longer appears to declare. Every converter needs to build again without losing those accessors.

RedelegationEntryJvmConverter implements ProtobufTypeMapper and declares descriptor, parser and default, all marked override. The mapper interface, probably after a library update, keeps default but no longer declares descriptor or parser. Kotlin rejects an override modifier on a member that overrides nothing, so this converter and its many siblings fail to build. That includes the staking, IBC transfer, NFT, DEX and params converters, plus others I still need to sweep.

I could delete the two properties, but other code may still read descriptor or parser from these converters, and that needs a look first. The safer route is to keep both as ordinary public vals and drop only the override keyword. default stays an override because the interface still declares it. The test should check that each converter still round-trips its message and still exposes the matching descriptor and parser.